The detail screen's extra product images are loaded through image-loader calls written against short, unreadable names such as `com.d.a.b.d_2` and `com.d.a.b.c_2`. Other parts of the app are moving to the library's real public API, so this helper needs to match: the three extra images should keep loading the same way, but through code that names the image-loading library properly.

ImageLoadRunnable keeps a DetailActivity, three ImageViews and a display-options object typed as `com.d.a.b.c_2`. When it runs it calls `com.d.a.b.d_2.a().a(url, view, options)` three times. The URLs are the goods' `getImgUrl2()`, `getImgUrl3()` and `getImgUrl4()`, and each goes to the first, second and third view in turn. Elsewhere, DetailActivity now builds its options as a `DisplayImageOptions` through the Builder, and MyApplication sets up the singleton through `ImageLoader.getInstance().init(config)`. So this class has to accept a `DisplayImageOptions` in both the field and the constructor parameter. Otherwise the call site in DetailActivity will not compile.

I'm replacing the calls one for one: `ImageLoader.getInstance().displayImage(url, view, options)` does the job the old two-step call did. I'm using fully qualified names, not imports, to match how DetailActivity refers to these types, and the class has no other dependencies to worry about. The URL-to-view order and the use of one shared options object for all three must not change. A check should confirm that each of the three views receives its own URL with the caller's options. It should also cover a null URL, which is probably left to the loader, as it was before.